The chat presenter and several sibling controllers call AndroidX lifecycle, fragment-manager and logging APIs through single-letter method names (`a`, `b`, `e`, `f`) and an unclear logger reference (`e.a.a_2`) that do not match the libraries' actual names. This code cannot be checked against the real APIs, and a maintainer cannot tell which lifecycle callback or transaction step each line means. The chat screen, feedback, quick-buy, payments and mobile-input flows should use the real library names, and their behavior should stay the same: the same listener registration order, dialog replacement and error logging.

`ChatPresenter.observeLifecycle` registers an anonymous `DefaultLifecycleObserver` through `lifecycle.a(...)` and overrides methods named `a`, `b`, `e` and `f`, each marked `@Override`. The comments make the intent clear. The first stores `lifecycleOwner`, registers with `secretTokenUseCase` and starts the token fetch, so it is creation. The next two attach and detach `chatView`, so they are start and stop. The last cancels the APIs, unregisters the listeners and closes the direct line, so it is destruction. `DefaultLifecycleObserver` declares `onCreate`, `onStart`, `onStop` and `onDestroy`, so these overrides do not match the interface the code names. They need to become the real callbacks, or the presenter probably never runs its setup and teardown.

`showChatDialog` has the same problem. `fragmentManager.a("ChatController")` is a tag lookup, so it becomes `findFragmentByTag`. The chain `a().a(prev).b()` becomes `beginTransaction().remove(prev).commit()`. The bare `a().a((String) null)` becomes `beginTransaction().addToBackStack(null)`, and the transaction handed to `loadingDialog.show` comes from `beginTransaction()`. I am only renaming here, so the sequence of calls stays as it is, including the separate uncommitted transaction. The image-file path logs a failed `mkdirs` through `e.a.a_2.a(...)`. I switch that to `timber.log.Timber`, as the payments code does with `Timber.e` and `Timber.d`. The method name `a` stays on that logging call, and it still needs a look to confirm Timber actually provides it.

I could wrap these calls in a local helper, but that would hide the framework contract and would differ from the other controllers. The same renames are needed in `FeedbackController`, `QuickByController`, `PaymentsController` and `MobileInputController`. In those files, `d_2` becomes `DefaultLifecycleObserver`, `lifecycle.a`/`b` become `addObserver`/`removeObserver`, and LiveData `b()`, `a(owner, observer)` and `a(owner)` become `getValue()`, `observe` and `removeObservers`. Each override has to map to the callback its comments describe. For example, the quick-buy observer's `b` starts loading and its `e` stops it and removes itself. A wrong mapping would silently move work to a different lifecycle phase.

A test should drive a `LifecycleRegistry` through create, start, stop and destroy. It should check that the token listener is registered before `fetchSecretToken`, that the chat view listener is attached only between start and stop, and that destroy cancels the API calls and unregisters the listeners. A second test should check that `showChatDialog` removes an existing fragment tagged "ChatController" before showing the dialog under that tag.